Across the stock report controllers, the action-column icon field is called fa_eye even though it holds a FILTER icon. The totals list is called sorted_list even though its rows come straight from a HashMap and are in no defined order. Both names mislead anyone reading the code. A nearby comment even has to warn that the order is undefined "despite the list's name." The names should say what the objects actually are, and the comments should stop apologising for them. Behaviour must stay exactly as it is now.

In the action column's cell factory, each TableCell builds a FontAwesomeIconView from FontAwesomeIcon.FILTER, stores it as fa_eye and wraps it in a JFXButton. On every updateItem it sets the fill to red, installs hover handlers that toggle between black and red, applies the FontAwesome style and sets an HBox as the graphic. Further down, the totals table gets its items from an ObservableList built from totals.values(), named sorted_list. A HashMap gives no iteration order, so nothing about that list is sorted.

I am choosing renames over changing the code to match the names. Sorting the totals would change what users see, and the existing comments describe the unordered result as the known behaviour. Swapping the icon to an eye would change the UI. So fa_eye becomes fa_filter and sorted_list becomes totals_list. I also trim the comment that called out the name mismatch. Every other reference stays as it is: setFill, the hover lambdas, setStyle, the JFXButton constructor and tbl_totals.setItems.

The same copied pattern, with the same two misnomers, is probably in the sibling controllers: the non-"1" stock reports controller, the delete and adding report controllers, and the profit controller, whose list holds StockProfit. I will apply the identical renames there so the codebase stays consistent. Every field involved is local to an anonymous TableCell or a method, so nothing outside the file can refer to them. A compile check is the main safeguard. A behavioural test could still confirm that the icon is red, turns black on hover, and that the totals table holds one row per key.